The web page screen in Developerpolicy uses the vague parameter name `str` for the URL in `openPage` and in both WebViewClient callbacks. This makes the code harder to read and maintain. Readers should see what each value holds at a glance, and behaviour must stay exactly the same.

Right now `openPage(String str)` shows the progress bar if it isn't already shown. It installs a WebViewClient whose `onPageFinished` and `shouldOverrideUrlLoading` each take a `String str`, and then loads `str`. The override hides the spinner, loads the same string in the WebView and returns true. Every one of those strings is a URL, but nothing in the name says so. The inner `str` also shadows the outer one, which makes it easy to misread which value reaches `loadUrl`. Other screens are getting the same treatment, swapping generic names like `e2` or `mUri` for descriptive ones.

I'll rename the outer parameter and both callback parameters to `url`. That matches the usual WebViewClient naming and makes the shadowing obvious rather than confusing. I'm keeping the names the same across scopes instead of giving the inner ones different names, since each one really is a URL. The spinner handling, the true return value and the final `loadUrl` call stay as they are. Callers of `openPage` pass arguments by position, so none of them need updating. I'd confirm it still compiles, but no behavioural test needs to change.